HomeSettingsFragment, the home settings screen, extends an unclear base class `androidx.fragment.app.s_2` and overrides lifecycle hooks with one-letter names (`q`, `s`), reading resources through `l()`. Readers cannot tell what it hooks into, and it does not line up with the standard AndroidX Fragment API. The fragment should build against the real `Fragment` class with its usual lifecycle callbacks, matching the other fragments being moved the same way.

Right now the fragment subclasses `s_2`, keeps its host as a `w_2`, overrides `q(Context)` to cast and store that host and read display width and height through `l()`, and overrides `s(LayoutInflater, ViewGroup)` to inflate `fragment_home_settings`. These map onto the standard `Fragment.onAttach`, `getResources()` and `onCreateView`. The sibling fragments (ShortcutBar, AllApps, QuickSettings) are getting the same move to `Fragment` and `FragmentActivity`, so I'll follow their pattern and not invent a wrapper. That keeps the host field usable with `UiHelpers.getAppTypeface(host)` and the preference calls.

A real `Fragment.onCreateView` takes a third `Bundle savedInstanceState` parameter. Without it, `@Override` would not compile. The body stays the same and ignores the bundle. The width and height locals in `onAttach` are still unused. I'll leave them and not widen the change. The cast to `FragmentActivity` assumes the fragment is always attached to one, as before. I should still check whether other `s_2`/`w_2`-style calls further down this file need the same renaming. A test should confirm the fragment attaches and inflates its layout inside a `FragmentActivity`.